`CommonUtils.dispatchResume` takes its listener as a project-local single-argument function type. The app's callbacks are being moved onto the standard Kotlin function interfaces. Until this signature follows, those callbacks cannot be passed here without wrappers or casts. It should accept the standard one-argument Kotlin function.

Today `dispatchResume(Resumable receiver, Object response, SingleArgFunction listener)` checks whether the receiver is a `DispatchingContinuation` and, if so, turns the response into a state through `ResultStates.toState(response, listener)`. Other receivers are resumed directly on the calling thread. The listener type is the odd `functions.SingleArgFunction`. The surrounding callback classes, such as `ExportWriter` and `ViewContactFinishCallback`, are being moved to extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Object>`, returning `Unit.INSTANCE`. A `SingleArgFunction` parameter would then not line up with what callers hold.

I change the parameter to `Function1<Object, Object>` and swap the import. I am not adding an adapter, because that would keep two parallel function types alive. `Intrinsics` is already imported from Kotlin, so this also fits the file's direction. `ResultStates.toState` probably has to take the same `Function1` type, so I need to check it and every caller of `dispatchResume`. A test should confirm that a `Function1` listener reaches `toState` for a `DispatchingContinuation`, and that a plain receiver is still resumed on the current thread.